Several GUI test classes each carry their own private copies of the same Swing helpers: walking a window's components, finding a button by its text, collecting spinners, and finding the open window of a given type. The copies have drifted apart. In the association settings test, the component list only covers the direct children of the content pane, so a spinner or button nested inside a panel would never be found. The tests should share one consistent way of locating components anywhere in a window's tree. That removes the duplication and keeps the tests from breaking when a form's layout gains nesting.

In the association settings test, a private `componentes` helper returns only `getComponents()` of the content pane. It does not descend into child containers. A private `boton` helper then scans that flat list for an `AbstractButton` with matching text and throws an `AssertionError` if none is found. The spinners for support and confidence are picked out of the same flat list. RulesViewNodeTest and LogPrueba each keep their own recursive `buscar`, and RulesViewNodeTest has its own `abierta`. The grammar `Componentes` class already has a recursive `buscar(Container, Class)`. The plan is to grow that class into the one shared helper: add a text-filtered `buscar`, a recursive `todos` that collects every component of a type in order, and `abierta` for finding the showing window of a type. The test then uses `Componentes.todos(frm.getContentPane(), JSpinner.class)` and `Componentes.buscar(frm, AbstractButton.class, ...)`. I could keep a local helper and just make it recursive, but that keeps the drift problem.

There are two edge cases. First, the shared `buscar` casts to `AbstractButton` when a text is given. Callers should therefore pass text only for button types, which holds for "Lift" and "Accept". Second, it returns null instead of throwing. A missing button would now show up as a NullPointerException on `doClick` rather than the old `AssertionError` with the button's text, which is a weaker failure message. The test searches from `frm` itself rather than the content pane, so the search also covers the root pane's layers. That should be harmless, but it is worth a look if a menu bar holds same-named items. The spinners are still sorted by their `getY()`, so Support stays above Confidence.

The test must keep pinning down the same saved result: Apriori, EquipAsso and FpTree with support 10.5, 11.5, 12.5, confidence 60, 61, 62, lift true and configured true. The other test classes drop their local copies in the same way.